The NIP publications screen works, but its download code is hard to read and easy to break. The completion receiver makes several cursor and intent lookups and then throws the results away. The download task compares its result against the bare literals 0 and -1 instead of the shared "no connection" and "file already present" codes that the other publication screens are moving to. The name of the shared offline code is also misspelled. I want this screen tidied to match its siblings, with exactly the same behaviour: the same dialog when offline, the same viewer when the file exists, and the same notifications.

Right now the onComplete receiver calls intent.getLongExtra for EXTRA_DOWNLOAD_ID at the top and discards the value. The query filter reads the extra again with a default of 0. Inside the successful branch the receiver fetches COLUMN_LOCAL_FILENAME and never uses it. In the failure branch it reads COLUMN_REASON and ignores it before showing the generic error toast. None of these calls has a side effect that matters, so they are noise. A reader could also wrongly think the -1 default or the local path takes part in the logic. I am dropping all three. Only the title column, which downloadFile sets to the file name, and the status column drive behaviour.

The return codes are the bigger problem. downloadFile returns the enqueue id, 0l when there is no active connection, or -1l when the file is already on disk. onPostExecute checks those same literals. AppConstants already defines a pair of codes for exactly these meanings, 0 and -1, but the offline one is spelled NO_INTERENET_CONNECTION. I am fixing the spelling to NO_INTERNET_CONNECTION and using it and PDF_REQUIRED on both sides: the return statements and the comparisons. Then the producer and the consumer cannot drift apart. I am taking this route rather than introducing a new result type, because the other publication fragments return a plain long in the same way. Keeping that contract lets all of them share one vocabulary. The constants are int. Returning them from a long method widens them. Comparing the boxed Long in onPostExecute against an int constant unboxes and widens, so the checks stay numeric and do not compare references. I am also returning mgr.enqueue(request) directly instead of going through a temporary variable. I am renaming the varargs parameter from strings to params, since it holds NoticeItems, not strings.

There is one edge case I am keeping in mind. A real enqueue id is presumably never 0 or -1, so the sentinel values are no more ambiguous than before. If that assumption were wrong, it was already wrong with the literals.

The constant rename breaks every reference to the old spelling. The Nutrition and CBIMCI fragments get the same treatment. Every other use of the misspelled name, and of the renamed nutrition designation field, still needs a look across the project so that the build compiles.

A test should pin down that downloadFile returns the offline code when getActiveNetworkInfo is null or not connected. It returns the file-present code when the target already exists, and otherwise it returns the id from enqueue. A second test should check that onPostExecute shows the network-error dialog for the first code, launches the PDF viewer for the second, and does neither for a real id.